The favorite contacts screen can read the shared contacts list while the background load is still running. At that point the list may be empty, half filled or not yet sorted. If either repository fetch throws, the list is left partly filled instead of keeping what was there before. The main thread should only ever see the previous complete list or the new fully loaded and sorted one, and a failed load should not clobber earlier data.

Today getContacts, which runs inside ContactsAsyncTask, assigns a fresh ArrayList to the contacts field before either fetch. It then adds device favorites and business favorites into that shared field and sorts it in place. The field is a plain ArrayList that main-thread code presumably reads. Any read during this window can see an empty list, a list with only device favorites, or one that is filled but not yet sorted. Because a non-volatile field is written from a worker thread, there is also no guarantee the main thread sees the new reference or its contents at all. If a repository call throws partway, the catch leaves contacts pointing at the partial list.

My plan is to build the result in a local list, fill it, sort it, and only then publish it with a single assignment. I will also mark the field volatile so that the write happens-before any later read of the reference, which covers the list's contents as they stood at publication. I am not choosing to synchronize every access or wrap the field in a synchronized list. The list never changes after publication, so one volatile reference swap is enough and leaves the readers alone. The stable sort and the device-before-business order stay as they are, and a null from either repository still adds nothing.

The null check after the assignment is now always true, but it does no harm. A test should make the business repository throw and check that contacts still holds the earlier list. It should also check that a successful load publishes a sorted list that merges both sources.